Single-select list adapters track the highlighted row under different names. Some expose a setSelectedPosition setter and others a selectPos field. Callers have to remember which adapter uses which, which makes the code harder to read and easy to get wrong. All selectable adapters should be driven through one consistently named selected-position property.

In the stock chooser popup, AdjustStockAdaper's highlight is set through setSelectedPosition, both in onStockItemClick and when the default inventory index is applied. Elsewhere, such as the category screen, adapters use a selectPos field. I want one naming convention, and a Kotlin-style selectedPosition property is the natural choice. Once the adapters expose that property, the callers here assign selectedPosition directly, and onStockItemClick still calls notifyDataSetChanged afterwards. Nothing else in this popup changes: positions still index stockList, and a defaultIndex that finds no match is passed through exactly as before.

The adapter classes themselves have to change as well. AdjustStockAdaper and the category adapters probably need a selectedPosition var, or a shared base class that provides one, and every remaining caller of the old names has to be updated or the build breaks. A test should check that assigning selectedPosition, including -1, highlights exactly that row and no other.